Several local variables and one parameter in the pulse decoder have names that say something different from what they hold. The checksum accumulator is called `cid` although it is a CRC. The two pulse-width averages are called "thresholds". The short-pulse counter is called `flipCount`. The amplitude helpers talk about "balance". The sync result is called `secondIndex`. This makes the decoding logic hard to follow and easy to get wrong when it is tuned. The names should be brought in line with what each value actually is, and decoding behaviour must stay exactly the same.

The decoder works, but reading it means translating names as I go. In `computeChecksum` the running value is `cid`, yet the loop is a plain CRC-8 with polynomial 0x07: XOR in each byte, then shift eight times and apply the polynomial when the top bit is set. In the main decode routine, `lowThreshold` is the average width of the short sync pulses. It is computed as `syncPulseSum / syncCount` once more than 10 sync pulses are seen. `shortThreshold` is twice that, so it is the long pulse width, which is the opposite of what "short" suggests. Neither value is really a threshold, because the comparisons multiply each one by 1.5. The comments beside them already describe them as widths, so the names contradict their own comments.

`flipCount` counts consecutive short pulses: two short pulses make one bit equal to `prevBit`. A long pulse is the thing that flips the bit, and it sets the counter to 2 rather than incrementing a flip count. So the name points at the wrong event. I'll call it `shortPulseCount`. I'll rename the widths to `shortPulseWidth` and `longPulseWidth`, so an expression like `pulseLength < shortPulseWidth*1.5` reads as what it means.

In `measurePulseLength` the boolean parameter is `totalPulse`. Its branch skips a negative run and then a positive run, per its comment. I'll call it `lowPulse`, which ties it to the negative half-wave the branch starts from. This is a name-only change to a private static method. Java call sites pass the argument by position, so no caller needs editing. Still, I want to look at the callers to make sure the value they pass fits the new reading. If one passes `true` for a reason that doesn't match "low pulse", the name would mislead in a new way.

The amplitude helpers use "balance" for what is the absolute sample value. I'll use `amplitude` in `peakAmplitude` and `amplitudeSum` in `averageAmplitude`. I'm not changing the floor of 500 that both apply. In `findSyncAny`, `secondIndex` holds the result of `findSyncStart`. Nothing about it is "second" except that the copied-sync search runs after it as a fallback. `syncIndex` says what it is.

I'm deliberately not restructuring anything here: no extracted constants, no reworked comparisons, no change to the missing-pulse arithmetic. Mixing behaviour changes into a rename would make the result hard to review. Every use site is inside this one class and these are locals or a private parameter, so the change is confined to this file. I still need to catch every occurrence of each old name. In particular, `flipCount` appears in the sync-detection block as well as the bit loop, and both width variables appear in the sync setup, with the long width also in the missing-count expression.

A test should pin down that behaviour is unchanged. `computeChecksum` should return the same byte for known frames. Decoding recorded sample buffers should give the same bytes and the same frame validity as before. `findSyncAny` should return the same index on buffers where the primary search succeeds and on buffers where only the fallback succeeds. Since the compiled logic should be identical, any difference in these outputs would mean a rename hit the wrong variable.